Our hand-written view bindings, such as HealthListener for the heat-schedules subscribe screen, implement a project-local interface instead of the standard AndroidX ViewBinding contract. Code expecting AndroidX bindings cannot accept them. They should conform to the standard interface so they interoperate with AndroidX-based helpers.

HealthListener holds the root LinearLayout, a ToolbarBinding, the RecyclerView and the subscribe button with its progress. It declares itself an implementation of the local binding.AppViewBinding. Every other hand-written binding does the same, including ToolbarBinding, which HealthListener nests. So nothing here fits where an androidx.viewbinding.ViewBinding is required. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I prefer this to bridging AppViewBinding onto ViewBinding, because a bridge keeps two contracts alive for no gain.

ViewBinding requires getRoot() returning a View. I still need to check that HealthListener's existing root accessor has exactly that signature, probably returning the LinearLayout, which is a valid covariant override. The same swap has to happen across all the sibling bindings. The module also needs the viewbinding dependency. After that, any remaining references to AppViewBinding, such as casts or generic bounds, need a look. A test should confirm that getRoot() returns the same root view the binding was built with.